The item binders used by the home feed, such as the banner and ad binders, mark their nullability with an annotation called `h0`, imported from an `e.b` package. The name is unclear and says nothing to a reader. It also depends on a package that is unlikely to exist as a stable dependency, which makes builds fragile. These binders should use the standard AndroidX nullability annotation instead, so the code reads clearly, works with lint and IDE null checks, and compiles only against the libraries the project already uses. Behaviour should stay exactly the same.

Right now `BannerItemBinder` imports `e.b.h0` and puts `@h0` on several things: the return value of `onCreateViewHolder`, its inflater and parent parameters, both `onBindViewHolder` parameters, the `BannerViewHolder` constructor argument, and the four final view fields `banner`, `adWebView`, `seekIcon` and `taskText`. From where it sits, `h0` clearly acts as a non-null marker, but that is all the name tells anyone. `AdItemBinder` uses it the same way on its binder methods and on its `webView` field.

The fix is to replace every `@h0` with `androidx.annotation.NonNull` and drop the `e.b.h0` import. I'm choosing `androidx.annotation` over JSR-305 or JetBrains annotations because the file already imports `androidx.recyclerview`, so that annotation artifact is very likely already on the classpath. It is also what the `ItemViewBinder`/RecyclerView overrides expect, so lint's override-nullability checks will line up. Annotations have no effect at runtime, so `onCreateViewHolder`, `onBindViewHolder` and the `findViewById` assignments behave as before.

There is one edge case. Marking the view fields `@NonNull` promises that `findViewById` finds those ids in `item_banner`. I'm leaving that promise as it is, not changing it. Beyond these two binders, other classes probably import `e.b.h0` too, so I'll search the whole project and convert each use. Once nothing references `e.b.h0` anymore, I'll check whether the class or package that defines it can be deleted. No unit test really applies. The check that matters is a clean compile and a lint run with no nullability-mismatch warnings on the overrides.